The camera preview view still extends its own separate recorder base class. The texture-based camera view and the rest of the recorder code have moved to the shared camera coder base and its recorder API. This leaves two parallel sets of lifecycle hooks and recorder calls, and the preview view cannot be driven through the same base type as the texture view.

The preview view should sit on the shared base and keep its current behaviour unchanged. That covers opening and switching cameras, forwarding frames, snapshot scaling and broadcasts, output size and teardown.

Right now CameraPreviewView extends BaseRecorderView and talks to a recordingController. It pushes frames with pushFrame, gates them on isPrepared, and configures the controller with setRotation and setVideoConfig before the preview starts. Its hooks are onPreviewStarted, startPreview, doStartVideoRecord, updateConfig, resumeSnapshot, forceDestroyView, setNewConfig and releaseViews, all tied to that old base. CameraCoderTextureView already extends CameraCoderBaseView, and the base audio thread already uses a recorder field. So the preview view is the piece still out of step. I plan to rebase it rather than keep BaseRecorderView alive, because a second base would keep two naming schemes in sync forever.

Most of the work is matching each override to the abstract method the new base declares. startPreview becomes prepare, updateConfig becomes configureRecorder, getVideoConfig becomes getPreviewConfig and getCameraCount becomes cameraCount. The controller calls go to the recorder: onPreviewFrame, isPreviewEnabled, setFeatureParam and setVideoParams. The base probably declares its own openCamera, which the start-preview runnable should call. For that reason my private helper that reopens the camera after a switch becomes reopenCamera, so the two don't collide. The new base has no updateDisplayOrientation hook, so that method keeps its body but loses @Override. The texture view drops @Override in the same way on resumeRenderer and cancelDelayedTask. The base also wants isEncoderReady, openOrStartPreview and onRecordStart. isEncoderReady delegates to recorder.isEncoderReady(), and the other two can stay empty here. releaseViews becomes onRelease, which calls super.removeAllViews() and then nulls the buffer, holder and surface view. I need to check that the base doesn't expect its own release logic to run.

Some state the old base supplied doesn't exist on CameraCoderBaseView. I declare displayOrientation and switchingCamera locally, and previewing is now the base's previewStarted. The relayout runnable becomes previewTask. surfaceChanged used to call refreshLayout, and it now posts previewTask directly. That turns a synchronous relayout into a posted one, which I think is acceptable after setFixedSize and setupOsd. The snapshot settings object exposes different field and method names. Some of them are unclear for what they hold: the target width lives in orientation, the target height in previewHeight, and the one-shot broadcast flag is audioEnabled. The "snapshot requested" flag is read through isFlipHorizontal, and the mirror check is checkParams. I keep the existing comments so the meaning isn't lost, and I keep the logic identical.

Behaviour has to hold on several edge cases. Switching cameras cycles the id with (cameraId + 1) modulo the camera count. It also still suppresses the "preview opened" notice, now sent through postPrepared, while switchingCamera is set. Frames reach the recorder only when the recorder has preview enabled, recordingStarted is true and it is recording. At 90° or 270°, getOutputSize still swaps the configured sides. surfaceDestroyed clears startRequested, removes both pending runnables, releases the camera, and resets the recorder only when it isn't recording. onPausePreview, the former forceDestroyView, resets even while recording.

Snapshot handling has to keep its exact semantics. In startSnapshot, the thread starts only when settings aren't locked, it exists and it is in state NEW. The image is scaled to cover the target box: a 720x1280 result aimed at 1080x1080 becomes 1080x1920. Afterwards the settings reset to 0x0 with quality 80. The success broadcast (1, path) or failure broadcast (-1, null) fires at most once per request, and the request flag clears at the end.

Tests should pin down those points. Camera switching wraps around and doesn't emit the open notice. Frame forwarding follows the three-way condition. Output size swaps at 90 and 270 degrees. Snapshot scaling matches the cover rule for equal, wider and taller ratios, and only one broadcast goes out per request. The two teardown paths differ on whether the recorder is reset while recording.